The cart screen's "猜你喜欢" (guess you like) grid depends on a product type that belongs only to the cart response. Every other screen that lists products has to map its own copy of the same product fields. The recommended products should use the shared product model from the base library, so the cart's recommendations parse and render the same way as products elsewhere. The cart also needs the select-all row at the bottom bound in the fragment so it can be controlled there.

Right now the fragment reads `data.getSh_rem_products()` as a list of `ShopCartBean.DataBean.ShRemProductsBean`. It clears `holder.goodsGridLayout` so refreshes don't stack duplicates, then inflates `item_search_good` for each entry. That nested bean duplicates a general product. I want the cart bean's recommendation list typed as `com.dralabex.baselibrary.bean.goods.ProductBean`, and the loop here to take `ProductBean` directly. I'd rather do that than keep the nested class and copy its fields across, because a copy would drift from the shared model. So `ShopCartBean` has to change as well: `getSh_rem_products` should return `List<ProductBean>`, and the nested class should probably go. Then I need to check that every getter the grid cell calls for image, name, price and id exists on `ProductBean` under the same JSON names. Otherwise cells would silently come out blank.

Alongside this, I'm binding `R.id.ll_check_all` as a `LinearLayout` field, `llCkeckAll`, next to `rlBottom`. The layout still needs a look to confirm that this id exists and really is a `LinearLayout`; if not, the bind will fail at runtime. The `removeAllViews` call before refilling stays as it is. A test should pin down that a cart response's `sh_rem_products` parses into `ProductBean` with its fields filled. It should also check that refreshing twice leaves exactly one cell per product, and that tapping a cell uses that product's own data.